Robolectric tests run in one shared process, so the app's once-per-process "we already offered the all-files-access settings screen" state leaks from one test to the next. A test that expects the offer can then fail depending on test order. Each test should start as a fresh phone would.

AppHarness.boot() already resets the process-wide state a real new process would start clean with: it clears USBFileMgr's mInstance, clears Effect's _busy flag, recreates the TaskServer thread, and clears the event bus's subscribers. AllFileAccessMgr keeps its own static flag. It records that the system's all-files-access screen was offered, so showAllFileAccessIfNeed returns true once and then false until resetFlag is called. Because boot doesn't touch that flag, a test that relies on the start-up offer only passes if no earlier test has triggered it. I'll call AllFileAccessMgr.resetFlag() in boot beside the other resets, and add it to the Javadoc's list of state made anew. Going through the public reset is better than setting a private field by reflection, since the manager already exposes one.

The new AllFileAccessMgrTest depends on this. It expects an offer at Main's start, an offer on each tap while access is denied, and no offer once access is granted. Its other test covers the offer-once-until-reset behaviour and the case before Android 11 (it sets SDK_INT to Q), where isNeedAllFileAccess is false.